The visibility property on ViewFlag is being renamed from `visible` to `isVisible`, which is the usual Kotlin name for a boolean. FieldEventHandler still reads the old name, so it has to follow the rename for the project to keep compiling. Its behaviour must stay exactly the same.

FieldEventHandler treats any event outside its explicit cases as a ViewFlag, and the cast throws ClassCastException otherwise. When the flag says the field is visible, it moves the cursor of the NumericEditText to the end of the entered text. Then it forwards a new ViewFlag to numericField.callback, with numericField as the source and the same visibility value. Both steps read `viewFlag.visible`, which stops resolving once ViewFlag exposes the property as `isVisible`. NumericFieldEventListener reads it the same way and gets the same update.

I could keep a deprecated `visible` alias on ViewFlag so callers don't break. But the rename is meant to leave one name, so I am changing the call sites instead. Nothing else about the handler changes: the cast, the cursor move and the `!!` on the callback stay as they are. A test should check that a visible flag puts the selection at the end of the text, and that the callback receives a flag sourced from numericField with the same `isVisible` value, for both true and false. Other users of ViewFlag probably need the same update, so I'll search the project for them.